The interstitial ad manager reports its events through an analytics accessor that the rest of the app no longer uses consistently. Other screens call tracking in three or four different ways, which makes the code hard to follow and keeps this class from building against the current event tracker. Every interstitial event should go through the same single logging call that the other screens now use, keeping the same event names. The user-data keyword step in load() also needs to work with the user's phone-verification value. Ads and analytics should otherwise behave as before.

Right now InterstitialManager logs every lifecycle step by fetching an analytics object from EventTracker and calling logEvent on it with a name and null parameters. That covers init, loaded, failed, shown, clicked, dismissed, and the show attempt, success, no-ad and edge events. Elsewhere the same tracker is reached through trackEvent, instance.track and analytics().logEvent. Those call sites are moving to one EventTracker.logEvent entry point that takes an event name and, probably, optional parameters. NavigationTracker calls it with just a name, and Analytics passes a map. Once the analytics accessor is no longer the shared path, this class has to follow.

The fix here is mechanical. Each getAnalytics().logEvent(name, null) becomes EventTracker.logEvent(name, null), and every event string stays exactly as it is so dashboards keep matching. I'm leaving the surrounding logic alone: the single retry on failure, the reload before onDismissed, the TicTacToe free-tries reset when an ad is shown, and the two miss branches that differ only in which event they log. I could wrap this in a local helper inside the manager, but that would just add a fifth way of reaching the tracker, which is what this cleanup is meant to remove.

load() has a second issue. It reads SessionManager.user's needToShowPhoneVerification and calls isNullOrEmpty on it before passing it to setUserDataKeywords. That field is probably a nullable flag rather than a string, so the string check and the keyword setter don't fit it. I'll convert it with a null-safe toString() first. When the value is null, contextString is null, the isNullOrEmpty guard skips it, and no keywords are set, which matches the current intent. When it is set, the keyword becomes its string form, most likely "true" or "false", and that is never empty. This means keywords are now sent whenever the value is non-null, including false. If there is no user, the let block is skipped as before.

Outside this file, the other callers need the same treatment: the profile screens, GameEndingFragment and RewardDialogs. GameEndingFragment also needs an else branch in its when over Analytics.videoPlacement, because that value is now a nullable property. I still need to check that no remaining caller uses getAnalytics, and whether the accessor itself can be removed once nothing depends on it.

Tests should pin down a few things. Each listener callback logs exactly one event, with the same name as before and null parameters. show() logs show_attempt and then show_success, and returns true when the ad is ready. When the ad is not ready, it logs show_no_ad or show_edge depending on reloadOnMiss and returns false. load() sets keywords from the phone-verification value when it is non-null, and sets none when the value is null or there is no user. With a non-Activity context, show() still returns false and logs only the attempt and the miss events.